Screen tests for the community list, search, search results and merchant tabs need to tap list rows and follow the next screen. Today the shared test base has no way to reach a RecyclerView row or the activity a tap opens, so those flows go untested.

The shared test base already has helpers such as open, waitForStart and fragment(NaviActivity). With those, a test that taps something and expects a new screen has to call waitForStart with a timeout and then open the result by hand every time. I want a short next(activity) that waits up to 5 seconds for the started activity and opens it. Tests that need a shorter wait or expect nothing to start, such as the 300 ms check in the community test, can still call waitForStart directly.

Rows are harder. Under Robolectric a RecyclerView probably does not lay out its children reliably, so findViewHolderForAdapterPosition is not dependable. Instead I ask the adapter itself to createViewHolder for the position's view type and bindViewHolder it, then return holder.itemView. Because the adapter's bind code attaches the click listeners, a tap on that view reaches the screen. The generic adapter cast needs an unchecked suppression. Tests should check row text against the data and that a click on a row opens the expected fragment with the right arguments.